When a meditation screen is recreated (for example after rotation) or destroyed without going through the normal stop or exit path, things go wrong. The old screen's looping sound and countdown timers keep running in the background. The recreated screen also loses the seconds and level it was started with. The wanted behaviour: a recreated session runs its whole session exactly once with its original settings, and a screen that goes away always falls silent and stops its timers.

Right now Meditate reads "Seconds" and "Level" from the intent extras only when savedInstanceState is null. A restored instance leaves intCountDown and inLevel at whatever the fields default to, so the restored session probably runs with wrong values. Nothing cancels cdTimer or cdReady, or resets mediaPlayer, except stopMeditation and the exit dialog. The player is set to loop, so an activity destroyed any other way keeps playing sound and its timers can still fire and start the next screen. MainActivity has the same leak. It also replaces mediaPlayer and mediaPlayer2 on each start without releasing the old player.

I will save both values in onSaveInstanceState and read them back in the else branch. Reading them back from the restored intent is less clear, because the comment already says extras are for a fresh start. The cleanup goes in onDestroy, which runs whatever way the screen ends. It null-checks each timer and the player, since the screen may be destroyed before startMeditation ever ran. In MainActivity I also release the outgoing player before loading a new one, and add the same onDestroy. The onBackPressed comment needs updating to match.

A Robolectric test should recreate a Meditate day from saved state and check a few things. The old player should have stopped. The new screen should not finish early or start the next activity twice. After the full session it should land on Challenge. A second test should destroy MainActivity while it is playing and assert the player is silent.